Opening a channel reads its stored scale and aspect ratio in several places, and each place does it a little differently. Some of them fail when a query lacks the scale or aspect_ratio column. Every entry point should produce the same video settings: 100 when no scale is stored, and no failure when either column is missing.

MediaSource, TvgFragment and ChannelAdapter each pull "scale" and "aspect_ratio" out of a channel cursor by hand. Only ChannelAdapter checks that getColumnIndex returned a non-negative index. The other two call isNull or getString with whatever index comes back, so a projection without those columns probably throws. MediaSource also mutates an existing mode with setScale and setAspectRatio instead of building a fresh one. If that mode did not start at 100, a null scale would keep the old value, and whether that can happen still needs a look. I'll add a static factory on DecoderMode so all three callers share one reading.

In the factory, a missing or null scale becomes 100, and a missing aspect ratio column passes null to DecoderListener.fromValue. The old TvgFragment and MediaSource code already passed possibly-null strings to fromValue, so it probably maps null to DEFAULT, which would match what ChannelAdapter used when the column was absent. I still need to confirm that. Tests should cover a row with both values set, a null scale, and a cursor with neither column, and check the resulting scale and aspect ratio in each case.